The audience-side method that puts a user on a chosen voice seat has a garbled name, clickVoiceUpMicsdfsd. Anyone reading the seat-tap handlers can't tell what it does. It should carry a clear, descriptive name so the mic-seat flow is easier to follow and maintain.

Today the seat grid's item-click listener in this view holder only acts when mContext is a LiveAudienceActivity. For type 1 it calls clickVoiceUpMicsdfsd with bean.getPosition(), and for any other type it calls autoVoiceLiveMic. The comment above the listener repeats that unclear name. The method itself lives in LiveAudienceActivity. When the user is already on a seat, it first asks the server to take them off, and only if that succeeds does it send the down-mic broadcast and request the seat at the given position. The name says none of this. I'm renaming it to clickVoiceUpMicAt, because it takes a seat position and asks for the mic there, and it matches the style of autoVoiceLiveMic.

The rename is purely mechanical: the signature, the int position argument and the behaviour stay the same. Every caller has to change together, or the build breaks. That means this holder, its comment, the handler in LiveMusicLinkMiscViewHolder, and the declaration in the activity. I'm also cleaning up a few other odd local names in LiveReadyViewHolder and EnterWinDialog1Fragment while I'm at it. I'll still search the project for any other callers of the old name. No new test is needed beyond confirming that it compiles and that tapping a type-1 seat still reaches the activity with the right position.